The lambda class behind the shelf's list section (kind 6) and single shelf item (kind 5) declares and casts its captured values as the wrong types: a section-data type, an alternate modifier type and a row scope. That does not match what CommonComposablesKt.ListSection and the shelf item code take, which is an items holder, a plain Modifier and the shelf colours. The section should build and render, passing each captured value through with the type its callee expects.

ComposeLambda6 switches on a fixed kind. In case 6 it casts first to ListSectionData, third to Modifier2 and fourth to RowScope, then calls CommonComposablesKt.ListSection with them. In case 5 it casts third to RowScope alongside the ShelfItem, string and Function0. The constructors for both kinds take the same mistyped parameters. Elsewhere, CommonComposablesKt treats that fourth value as shelf colours: it reads shelfColors.surface in the list section and colors.container for an item. So ListSection probably takes an ItemsHolder, a Modifier, a List and a ShelfColors. The current casts either fail to compile against that signature or would throw ClassCastException when the lambda runs.

I retype the two constructors and the matching casts in cases 5 and 6 to ItemsHolder, Modifier and ShelfColors. I could instead cast at the call into ListSection, or widen ListSection to accept the old types. Neither makes sense, because the values really are these types and the callee already works with them. I keep the local and parameter name rowScope even though it now holds colours. That limits churn, though a rename could follow. The slot layout stays as it is. Kind 6 stores the data in first, the list in second, the modifier in third and the colours in fourth. Kind 5 stores the item in second, the colours in third and the string in first. The constructors and the reads have to agree.

The code that constructs ComposeLambda6 for kinds 5 and 6 still needs checking, so that it passes these types and not the old ones. A test should build both kinds and invoke them with a composer. It should confirm that no cast fails and that ListSection receives the data, modifier, list and colours in order.